The DAO for saved tax records is called TaxDao2, but no other TaxDao sits beside it, so the "2" misleads readers into looking for a first version. It should be named TaxDao everywhere it is used, including the fragments, listeners, database classes and tests, with behaviour unchanged.

In TaxCalculatorFragment, the taxDao field is typed TaxDao2 and imported from y4. The same type appears in TaxDatabase's abstract taxDao(), in TaxDatabase_Impl, which builds it lazily, in TaxListFragment, in TaxFormFragment's repository field, in both click listeners that take its database and insertAdapter for the transactional insert, and in the two Robolectric tests. The only thing wrong is the name. The DAO keeps its database and insertAdapter fields and its constructor from TaxDatabase_Impl.

I rename the class itself to TaxDao, keeping it in the y4 package, and then update each import and declaration. Keeping TaxDao2 behind an alias is not an option, because Java has no type aliases, and the class is final, so a subclass is not possible either. In ButtonClickListener the local variable taxDao2 also becomes taxDao so it matches the type. Any reference left over would fail at compile time, so a build catches what a search misses. Even so, I still need to check for string or reflective uses of "TaxDao2", for example in ReflectionHelpers calls in the tests. The current DatabaseMigrationTest round trip and SavedListTest should pass without change once they use the new type name.